The thrift-the-look item card no longer builds against the current favorite button and price formatter. It still calls favorite and unfavorite animation methods and reads favorited state under names those classes don't offer. It passes price arguments by parameter names the formatter doesn't accept, and it compares the supplier id as a Long. The card needs to compile again and behave exactly as before: the same favorite toggling, price text and badge choice.

Today toggleFavorite reads `button.isFavorited` as a property and calls `animateUnfavorite` / `animateFavorite`. The price setter calls `formatPromotion` and `formatPrice` with named arguments such as `priceWithDollarSign` and `showStrikethrough`. The RTR badge check compares `supplierId` to `44087779L`. The sibling carousel card and selected-look card have the same problem. The favorite button now exposes `isFavorited()` as a function and `favorite` / `unfavorite` with their own callback parameters. The formatter's methods probably don't accept named arguments from Kotlin, and `supplierId` is probably an Int now, so the Long literal won't compare. I'll move every call site to the current API rather than add shims on the button or formatter. The other cards already depend on the new names, so adapter methods would only keep two spellings alive.

Going positional means the argument order has to be exactly right. For `formatPromotion` that is price, promoted price, discount percent as a float, promotion code, then the boolean flag as `false`. For `formatPrice` it is price, then the MSRP string. The behaviour must not drift. A null `favoriteCount` still makes unfavoriting a no-op that never calls `onFavoriteClick`, and favoriting still animates from 0. `onFavoriteClick` still fires only from the animation-end callback.

Tests should cover four things. Toggling from the favorited state with a null count calls nothing. Favoriting with a null count starts from 0 and invokes the callback. The promotion text matches the previous output for a known promotion. An item with supplier id 44087779 still shows only the RTR badge, even when it is also new-with-tags.